The form tests leave gaps. Each test's visit, saved pages and generated PDF stay in the shared backend store, so later tests can see them. The PDF check reads the file straight from disk, so it never proves the backend serves the address the app opens, or that the visit is marked completed. The Washington APF test types into a field a user cannot see. The "complete later" path and the COVID, FedEx, UPS, USPS, first-report-of-injury, Southwest, Florida FROI and New York FROI forms have no tests at all. I want every form covered the way a user drives it, with a clean store after each test.

Today the form tests sign a provider in and build a completed visit with `visitIn`, which puts a fresh visit into the store's "visits" table. Nothing takes it out again. Saving pages also leaves "form_records" rows, and finishing a form leaves "form_pdfs" rows. These pile up across tests, and any test that counts or searches visits can be thrown off by what an earlier form test left behind. I'll record each visit id as `visitIn` creates it, and add an `@After` that, under the store's lock, drops every row in those three tables whose `visit_id` is one of them. Going by id rather than by map identity also covers the form tables. A test that calls `visitIn` twice gets both visits cleaned. Rows without a `visit_id` give null, which is never in the list, so they are untouched. The other dashboard and guest tests drop their own ad-hoc cleanup around the same time. I still need to check what now clears their rows, probably shared setup, before I rely on that.

`assertPdfShown` checks that WebViewActivity gets the right url and key, then reads the PDF bytes from `filesDir` on disk. That proves the file was written, not that the address the app hands the viewer actually answers. I'll open the intent's url and read the bytes from it. I'll assert they equal the stored file, then run the existing header, trailer and patient-name checks on the served copy. A finished form should also flip the visit's `Form_Completed_YN` to true, so I'll assert that under the store lock. That catches a form that renders a PDF but never closes out the visit.

The Washington APF test sets `et_days` and expects "14" under `Scheduled_Visit_Days`. But `ll_next_days` is hidden in this flow, so the test fills a field no user can reach. I'll assert the container is `View.GONE`. I'll fill the visible consultation field instead and expect "Orthopedics" under `Consultation_Needed` and an empty `Scheduled_Visit_Days`.

The Florida form's "later" button on page two has no test. The test should show that confirming the dialog lands on ProviderDashboard with the `completelater` extra and the session key, after about 600 ms, since the move is probably delayed. Only page one should be saved. The visit should be tagged `Form_Type` "State" with `Form_Completed_YN` still false, which is the opposite of what `assertPdfShown` now demands.

The remaining forms each need one test that drives the real pages. For COVID, I'll check that page one blocks until its positive-test date is filled. FedEx and USPS branch on work status: modified duty or not able to work gives three pages, while full duty or able to work turns the first button into "Submit" and saves one page. So each gets both runs, with a fresh visit for the second. For FROI, I'll check the Carrier Claim Number alert before anything advances. For Southwest, I'll check that job category 3 lists its title and duties and that the checkbox answers save as booleans. The Florida and New York FROI activities page through `PageFields` via `current_page` and `next`, so I'll loop over four and six pages with `fill`. Every test ends in the stricter `assertPdfShown`.

While I'm in here I'll import `ViewPager`, `Fragment` and `Dialog` and stop spelling them out in full in `next` and `in`. That has no effect on behaviour.